When the search type in SearchTypeChooserView is set from code, for example to restore state, the listener's onSearchTypeSelected still fires as if the user picked it. Callers then react to their own update. Only real user selections should notify the listener.

Right now the method that sets the selection calls button_search_chooser.check(buttonId) whenever the checked id differs. That check fires the radio group's change callback, which presumably goes through to notifyListener and then to listener.onSearchTypeSelected. So a change made from code looks exactly like a user tap. The existing guard only skips the call when the type is reselected. It does nothing to separate code-driven changes from user ones.

The simplest fix is a notifyEnabled flag. I clear it around check() and have notifyListener return early while it is false. I could instead detach and reattach the change listener around check(), but then the wiring would exist in two places. I reset the flag in a finally block so an exception cannot leave notifications switched off for good. This relies on check() invoking the callback synchronously, which I believe it does. A test should pin down three things: setting a different type from code does not call the listener, a later user selection still does, and reselecting the current type still triggers nothing.